The launch screen tests don't cover a fresh install. On first run the app should show the user agreement screen before anything else. Once the driver agrees, the choice should be remembered and startup should continue to login as usual. Nothing checks this today, so a regression here could leave new drivers stuck or skip the agreement entirely without anyone noticing.

The existing LaunchActivity tests cover the countdown and the hand-off to LoginActivity, but none of them drive the first-install branch. From the test's point of view, a stored "FIRST_INSTALL" of false should make LaunchActivity open ProtocolActivity first. I want a test that sets that SP flag to false and builds SocketService and LaunchActivity with Robolectric. It should then assert that the next started intent targets ProtocolActivity. After that it pauses and stops the launch activity, as a real user would experience.

Then I feed that same intent into ProtocolActivity and click tv_agree. I assert that the activity finishes and that "FIRST_INSTALL" is now true. That shows what a tap on agree does. The last step brings LaunchActivity back with restart and resume, idles the main looper and passes the ready delay through the existing helpers. It then checks with assertNextScreen that the flow lands on LoginActivity. This pins down the full round trip rather than each screen alone, including that startup resumes after the agreement. Using the real intent instead of a hand-built one catches extras or wiring mismatches. The only other edit needed is importing ProtocolActivity.